The My Torlenor fragment no longer matches the APIs it calls. The view model now exposes the current page through a getter, and MyTorlenorItemActivity builds its launch intents under a different factory name. The fragment should compile again and keep opening the same screens.

Right now the fragment reads viewModel.currentPage as a property when it passes the page to sellersPageViewModel.showSellersPageLogin. It also calls MyTorlenorItemActivity.newIntent in openSavedListingsActivity and openSavedSearchesActivity. Elsewhere in the project those spots now use viewModel.getCurrentPage() and MyTorlenorItemActivity.getIntent. I want the fragment to follow the same names so the callers agree. I am only renaming the calls. The page keys "MY_TORLENOR_SAVED_LISTINGS" and "MY_TORLENOR_SAVED_SEARCHES" stay as they are, and so does launching through getContent.

The other arguments to showSellersPageLogin, getItemImpressionContext() and getSellersPageContext(), are already method calls here, so nothing changes for them. Related callers need the same renames: the action classes switch createIntent to getIntent and getSavedSearches to loadSavedSearches. I should still search for any leftover newIntent or currentPage property use. A test should check that each open method launches an intent carrying the right page key, and that the login path passes through the view model's current page.